The AI cutout sometimes produces a result that is blurrier or lower in resolution than the input. This happens because the merge uses the downscaled upload copy and not the original picture. The feature also crashes when it is given a bitmap without a content URI, since no MIME type can be found. It also leaks file handles and HTTP responses on every run. I want the cutout to keep the full resolution of the source image, to work when no URI is available, and to release its file stream and upload response properly so repeated cutouts do not leak resources.

Right now the processor records originWidth and originHeight and may then replace `bitmap` with a scaled copy from BitmapUtils.scaleBitmap before it compresses to the cache file. Much later the merge step copies `bitmap` into `person` and scales the returned mask to that size. By then `bitmap` may be the downscaled version, so the transparent result comes out at the reduced size even though the mask could be stretched to the original. The fix is to keep a reference to the untouched bitmap before any scaling, and to build `person` from it. Storing only the dimensions is not enough, because the pixels have to come from the full-size image. Scaling the small bitmap back up would just blur it.

The MIME lookup calls getContentResolver().getType(uri) with no null check. When the caller passes a bitmap with no URI, that can throw. I'll guard it so mimeType stays null and the suffix falls back to "jpg". That null then reaches the upload, where MediaType.parse(mimeType) would fail. I'll pass a null media type in that case, which OkHttp's RequestBody.create accepts. Other callers that receive mimeType probably need the same look.

Two resource leaks follow. The FileOutputStream handed to bitmap.compress is never closed, so try-with-resources fits there. It also makes sure the bytes are flushed before the compressor reads cacheImgFile. The PUT Response is never closed either. I'll read isSuccessful into a local, close the response, and then branch, so the retry path (tryTimes, giving up after more than 3) is unchanged and no longer holds connections open. Closing inside a finally would be stricter. The response body isn't used after the status check, though, so closing right away is enough here.

For tests: a large image that triggers the scale branch should produce a cutout at originWidth by originHeight. A null URI should finish with a jpg cache file and an upload request with no content type. The cache file should also be fully written before compression runs.